The story player does not build against the real Glide and StoriesProgressView libraries. Its image-load listener and its story callbacks and controls use unclear short names that match neither library's public API. It also reads the wrong shared state: it picks the story set from ApplicationClass.effectType, which now names the chosen tool (for example "NEON_EFFECT"), not the story circle. The player should build against the libraries' documented APIs and choose its story from the tapped story id. When the gallery is opened, the tool name and the current slide should be recorded where the editors look for them.

Today StoryPlayerActivity implements StoriesProgressView.StoriesListener through methods named b(), p() and s(). It drives the progress view through q(), r(), o(), p(), m() and s(storyIndex). It attaches a Glide listener through A0 with an anonymous e_2 whose methods are b and a and whose parameter types are q_2 and h_2. None of these match anything I can call on the published libraries, so the file cannot compile against them. What the pieces do is clear from context. b() leaves for HomeActivity, p() advances the index, s() steps back, o() pauses on press and p() resumes on release. I map them to onComplete, onNext, onPrev, pause, resume, reverse, skip, destroy and startStories. For Glide I use listener with a RequestListener<Drawable> that overrides onLoadFailed and onResourceReady.

The state problem is separate. Every branch point (text colour, story count, the initial storyData, onNext, onPrev and openGallery) switches on ApplicationClass.effectType, expecting "1", "2" and so on. The shared state now keeps the tool and the story apart. prefs.getEffectType() answers with names like "NEON_EFFECT" or "COLLAGE". prefs.getStoryId() is documented as the home screen's story circle, and prefs.getSpiralMode() as the slide the gallery was opened from. So I switch all six places to ApplicationClass.prefs.storyId. In openGallery I replace putEffectName and putStoryIndex with assignments to prefs.effectType and prefs.spiralMode. Those assignments need matching setters on the prefs holder. I still need to confirm they exist alongside the new getters, and that the home screen sets storyId before starting this activity.

I could keep the put-style helpers and only rename what they write. But the editors already read through the prefs getters, so going through prefs in both directions keeps one path. Each branch still writes the same effect names as today, "NEON_EFFECT" through "BLUR_EFFECT". The index is still stored as a string, so story 2 becomes "1", as the existing comment says. Anything other than "1" to "7" in openGallery still returns without launching.

On the Glide side I keep both callbacks returning false. On failure the toast shows and Glide still handles the target itself. onResourceReady does nothing extra. In the Kotlin overrides I give onLoadFailed a nullable exception and model, and I make the target nullable in onResourceReady, which fits Glide's Java signatures. The touch logic stays as it is: a press pauses and returns false, and a release resumes and consumes the click only when the hold is strictly longer than tapThresholdMillis.

There are edge cases to keep. onPrev returns early when storyIndex - 1 is below zero, so the first story stays put. onNext increments before indexing, which relies on every image and title array being at least as long as the count given to setStoriesCount. IndexOutOfBoundsException is swallowed in showStory and around startStories. There is also a mismatch to check. The class comment speaks of "1" to "8", while getStoryId's doc says "1" to "7" and openGallery handles only up to "7". I update the comment's field name but leave the ranges, which still need a look against the home screen.

A test should pin down several things. Storage: with storyId "1" and storyIndex 1, openGallery leaves effectType at "NEON_EFFECT" and spiralMode at "1" and starts GalleryActivity. Fallthrough: an unknown id starts nothing. Navigation: onPrev at index 0 changes nothing, and onComplete starts HomeActivity and finishes. The textColor choice follows storyId, for example black for motionn_2 under "2". A release held longer than the threshold returns true, and one of exactly the threshold returns false.